Several adapters call image-loading methods through explicit casts on their loader fields, such as `((ImageLoader) this.imageLoader)` and `((GlideImageLoader) this.themeLoader)`. The casts add noise and tie call sites to concrete types. Loader calls should read directly off the fields, and behavior should stay the same.

In ZoomAnimOptAdapter the bind code casts `this.imageLoader` to `ImageLoader` before calling `loadResource` with the thumbnail and the zoom option's resource. MediaItemAdapter does the same with `loadImage` and `loadResource`, and ThemeAdapter casts `themeLoader` to `GlideImageLoader`. Each cast is only needed because of how the field is typed, so every call site repeats a downcast that would fail at runtime if the field ever held something else. I want to drop the cast at each call and invoke the method straight on the field.

For that to compile, each field's declared type, or the interface behind it, must expose `loadResource` and `loadImage` with the signatures these calls use. I still need to check the field declarations and the loader types, which are probably among the other files changing. Adding a cast at the field instead would just move the noise. The transient-state handling on the thumbnail stays as is. A test should bind a row and confirm the loader receives the same view and resource id as before.